The select-template screen no longer builds. The shared-preferences helper now exposes the "call data loaded" flag as a Kotlin property, and the call model now names its ad-placeholder flag `isAdsNative`. The screen should compile against these updated accessors and behave exactly as before.

Today SelectTemplateActivity checks `SharePrefUtilsKotlin(this).isCallDataSuccess()`. If that is false, it launches `viewModel.getAllDataCall` on the IO dispatcher and calls `setCallDataSuccess(true)` inside the completion callback. When it builds the list, it inserts two `CallModel` placeholders at index 1 and then index 4 and sets `adsNative = true` on each. The preference helper now exposes the flag as a plain property, and the model calls its ad flag `isAdsNative`. So these getter, setter and field references no longer resolve. The other screens, SelectSantaActivity and SelectCharacterActivity, move to the same property forms.

I could add the old getter and setter back on the helper as shims. I would rather keep a single accessor style and switch this screen to property syntax. I leave the ordering alone: the flag is still set only inside the callback, and the placeholders still go in at 1 and 4. SelectSantaActivity also gets a try/catch and an extra `dismissLoading` around its fetch. Whether this screen's loading path needs the same handling still needs a look. A test should check two things. First, the flag stays false until the callback runs and is true afterwards. Second, the items at positions 1 and 4 have `isAdsNative` set, so the adapter picks the ad layout for them.